The generated `_` subclasses for our activities and views, such as AboutUsActivity_, cast `this` to OnViewChangedListener or HasViews wherever they register with or notify the view-change notifier. The casts are redundant noise. We want them gone so the classes read cleanly, lint stops flagging them, and behaviour stays unchanged.

In AboutUsActivity_, initialize passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to notifier.notifyViewChanged. The casts are probably redundant because the class presumably declares both interfaces, so `this` already has the needed static type. Dropping them changes nothing at runtime. It removes lint warnings and makes the code easier to read. I'm not changing any ordering. infoPrefix is still read after registration and before super.onCreate, as the comment requires.

The same cleanup applies to NoDataView_, InstructionsActivity_, LoginActivity_, EditProfileActivity_, ExchangeCouponActivity_, CouponActivity_, ModifyPwdActivity_, FeedbackActivity_, and probably more classes. In NoDataView_, the replaceNotifier swap around registration stays exactly as it is. Compilation is the real check: if any class does not implement those interfaces, removing the cast fails to build. No new test is needed. Existing view-binding behaviour should pass unchanged.